The waiting-queue tests only work if the tracker already exists for the Application of the current test. After the class-level SDK reset, that depends on the app's onCreate having run. Each test should start from an initialised tracker bound to its own Application, so results do not depend on test order.

Right now the @BeforeClass hook wipes the SDK singletons through TCTestSupport.resetSdk. After that, each test calls idle() and goes straight to TagCo.sendPageEvent or to flipping TCState.blockHTTPHitOperations. Nothing in this class initialises TagCo for the Application the test is running against. The tests therefore lean on the application's onCreate, and probably on leftover state from earlier tests, to have built the tracker. That is fragile. A test can end up sending hits through a tracker tied to a stale Application, or through none at all.

I want one shared helper in TCTestSupport that makes the same TagCo.init call onCreate makes, using RuntimeEnvironment.getApplication(), and then drains the main looper. The helper's doc says init does nothing when onCreate has already built the tracker, so calling it twice should be harmless. I'll call it from a @Before setUp here and in TCNetworkReceiverTest. The suites whose setup already starts a collector get it in place of their idle(). Because the helper idles, the leading idle() calls in both tests become redundant. The missed-hit test still sends its first hit while the collector is down. The consent test still starts the collector before blocking HTTP hits. Both should still pass with the SDK started in setUp.